The scanner screen misbehaves across repeated use. The customer-login dialog reappears with stale state, an external app's login request fires again on every later resume, and a second camera start leaves two autofocus loops running. Each should happen once per real request.

The three faults come from lifecycle repetition. showLoginDialog only calls showDialog(DIALOG_CUSTOMER_ID), and showDialog builds the dialog once and then redisplays that same instance, so I call prepareLoginScreen first to refresh it each time. On resume, when loginReq is non-null, loginFromExternalApp runs but the intent keeps CUSTOMER_ID_KEY and PASSWORD_KEY. I remove both extras right after, so the request is consumed once rather than tracked with a separate flag.

Starting the scan creates mScanHandlerTask only if it is null and then runs it. A second start, such as the permission result followed by onResume, runs it again on top of the pending loop. Calling removeContinuousScanTask before run probably cancels the pending callback, which leaves a single loop. Tests should check that a second resume does not log in again and that a repeated start posts only one autofocus task.